In MapEntry.collision, the local holding the hole mask bitmap is called `cb`, which says nothing about what it is. That makes the terrain-carving loop hard to follow next to the rim and clear checks. Give it a descriptive name so the method reads clearly. The behaviour must not change. This goes with similar naming cleanups in other classes.

Right now collision takes holeImage[getHole(type)] into a local named `cb`. It reads that local's width and height to centre the mask on the hit point. Then, for each pixel inside the block, it checks cb.getPixel against -65536 (red) to paint a black rim where the terrain is transparent. It checks against 0xFF000000 to clear the terrain. The name `cb` is unclear and gives the reader no hint that this is the hole mask. The nearby comment already speaks of "the hole mask", so I will rename the local to `hole` to match.

This is only a rename inside one method. I keep the iw/ih names, the startx/starty math, the inRegion bounds and both colour comparisons exactly as they are. I do not fold the two getPixel calls into one, so the change stays behaviour-neutral. The variable is local, so no other code refers to it. A test would only need to confirm that carving a hole gives the same pixel result as before, with the rim drawn and the interior cleared.